Several identifiers across the game are misspelled or say nothing about their purpose, which makes the code hard to read and search. On the level-end screen, the counter of escaped roaches whose penalty has already been taken off the score has an opaque name, and the lose sound is spelled "LOOOSE". Elsewhere the shop buttons say "BYE" instead of "BUY", and there are "GRACHICS", "textREct" and "updateCoastFactors". I want these names corrected so they say what they mean, with no change to gameplay, sounds, visuals or loaded asset files.

On the level-end screen, the render loop counts up killed, then escaped, then scores toward the values in Level, one step per delay tick. Once those match, a last branch takes off a penalty for each escaped roach. That branch runs while (escaped − inx_i) × KillTheRoach.SCORES_PENNY × getNextLevelID() is positive, because that is what "scores > scores − …" reduces to. Each pass sets tmpDelay to changeFigureDelay2 and increments inx_i. The drawing code then shows escaped − inx_i as the remaining escapes, and scores minus inx_i times the same penny-times-level product as the score. So inx_i counts the escapes already charged against the score. I'll call it escapesCharged, which makes both the condition and the two draw calls read for what they do.

The other fixes are spelling. The Assets field SND_LOOOSE becomes SND_LOSE. This screen uses it in two places: playMusic for the losing case, and hide(), which stops it next to SND_WIN. The BUTTON_BYE_* textures become BUTTON_BUY_*, and LevelUpMenu builds its shop buttons from them. InfoMenu's GRACHICS becomes GRAPHICS and its GlyphLayout textREct becomes textLayout. LevelUpMenu's private updateCoastFactors becomes updateCostFactors, which matches the costFactors array it fills. I'm only renaming, not restructuring. The penalty condition is hard to read, but rewriting it would change logic on a screen whose timing depends on exact per-frame stepping. That belongs in its own change, not in a rename.

Some things must stay exactly as they are. The asset paths passed to KillTheRoach.manager.get, such as "buttons/b_increaser_a.png", are real file names and must not be touched. Only the Java field names change. The reset of the counter to zero, next to scores, killed and escaped, has to use the new name, or the tally would carry over from the previous level. The comments that explain timing and label geometry still apply word for word, since no numbers change.

The Assets fields are public static, so every reference in the project has to move with them. That includes screens not in front of me, which probably use SND_LOOOSE or the BYE buttons elsewhere. The compiler will flag any reference I miss, so a clean build is the first check. I should also search non-Java places, such as comments or any string-based lookups, for the old spellings. The compiler won't catch those.

For testing, the end-of-level tally should behave exactly as before. With some escapes, the escaped count should fall to zero and the score should drop by SCORES_PENNY times the next level ID for each escape. Replaying a level should start the count from zero again. Losing a level should still play the lose sound, and leaving the screen should stop it. The shop buttons should show the same textures and play SND_CASH when clicked. The info screen should still halve its font scale when the authors line is wider than the screen.